The seat availability screen fails on some valid and some malformed server answers. When a voyage has more class columns than the layout allows, the screen breaks. When a voyage is the last entry in the array, its rows are dropped. When the answer lacks the "Seat Availability" key, it crashes instead of closing. Voyages with many classes should display in full, and bad answers should close the screen cleanly.

In HttpExample.onPostExecute the empty check relies on `result == ""`. That compares references, and length() is never negative, so in practice only null is caught. If getJSONArray("Seat Availability") throws, the exception is caught and printed, and arr stays null; the later arr.length() then throws outside that try. In the row loop, after a voyage the code calls arr.getJSONObject(i) on the following index, which throws when the voyage is the final element. The heading and value TextView arrays are fixed at 9, so a voyage with more "Class" entries than that overflows them.

My plan is to add isEmpty() to the empty check in HttpExample, and also in Http_schedule and Http_display_schedule, which share the same flawed condition. A missing key should finish() and return. A voyage at the end of the array should read an empty JSONObject, so the class loop simply ends. The arrays should be sized by array_size rather than 9, because the number of classes per voyage can't exceed the entries in the array. Tests should check a voyage with ten classes that renders every column, and an answer of "{}" that closes both the calls screen and the seats screen.